The Int-to-Role mapping for clickable semantics exists twice: FieldHolder.setMode keeps its own copy of the when-table, and SemanticRole lives in the progress-indicator/click-modifier file. The two copies can drift apart. I want one mapping, kept next to FieldHolder, that every caller shares.

Right now FieldHolder.setMode maps its integer argument to a Role with an inline when: 1 is Checkbox, 2 Switch, 3 RadioButton, 4 Tab, 5 Image, 6 DropdownList, and anything else is Button. The top-level SemanticRole function in the file with ProgressIndicators and ClickModifiers holds the identical table. If a role is ever added to one copy and not the other, semantics set through FieldHolder will quietly disagree with the click modifiers.

I'm moving SemanticRole into this file as a top-level function, with its doc comment and the same mapping, and having setMode call it. The callers in the click-modifier code probably resolve it by name, but they need a check that they sit in the same package, or they need an import. I'm keeping the else fallback to Button. A test should check that every value from 1 to 6, plus something out of range such as 0 or 7, gives the same Role through setMode as through SemanticRole.